Two helper classes used by the streamer search screen have misleading names. One only forwards search results to the activity's list but is called ObserveEventsAction. The other handles a row's video or audio call button but is called AdapterPaymentCallback. They should be renamed to say what they do, so readers are not sent looking for payment or event logic.

Right now ObserveEventsAction is a FlowCollector over lists of StreamerModel. Its emit just calls activity.add, which replaces the search list. It also takes a viewModel it never uses. AdapterPaymentCallback is a (StreamerModel, Boolean) -> Unit whose invoke passes the streamer and the isVideoCall flag to activity.videoClick. Neither handles general events or payments, so the names mislead anyone reading StreamerSearchActivity. I'm renaming them to SearchResultsCollector and SearchCallClickCallback and leaving the behaviour exactly as it is.

I'm keeping them as named classes rather than inlining lambdas at the call sites, which keeps the change to a pure rename. The two construction sites in StreamerSearchActivity, observeEvent and the StreamerListAdapter setup, need the new names. I still need to check for other references across the project. In the same spirit I'm renaming rechargeWebViewDialog to rechargeDialog, since it holds a RechargeDialog. I'm also tidying similar names elsewhere, such as mapView, which holds a SupportMapFragment, and chatDao, which is just a list. None of this should change behaviour, so a successful compile and the existing tests are the main check.